DownloadHelper.isManifest fails to detect adaptive manifest URLs that carry a query string. The fallback check never matches those links, and a malformed or hostless URL can make it throw. It should recognise "/manifest" at the end of the path and return false on bad input, not crash.

Right now isManifest first checks whether a query-free URL ends with "/manifest". Otherwise it parses the string with URI.create and tests whether getHost() ends with "/manifest". A host never contains a slash, so that branch can never be true. Links with a query string, such as ".../Manifest?token=x", are therefore never seen as manifests. getHost() can also return null for relative or odd URIs, which leads to a NullPointerException. URI.create itself throws IllegalArgumentException on strings it cannot parse.

The intent, though the doc comment says host, is to look at the end of the path, so I'll test getPath() instead and update the comment to match. getPath() can be null for opaque URIs, so I guard against that. I'll catch IllegalArgumentException and treat it as not a manifest. The case-insensitive comparison and the fast path for query-free URLs stay the same. Tests should pin down that a query-string URL ending its path in "/Manifest" returns true, that a path merely containing "manifest" elsewhere returns false, and that unparseable or opaque input returns false without throwing.